The departments tree search screen's binding class does not compile against the rest of the module. It reads binding variable ids from a class named BR2 and types its refresh and load-more listeners as refresh.RefreshListener and refresh.LoadMoreListener. This module's ids class and the listener types its callers and the SmartRefreshLayout use do not match those names. The binding should use this module's own ids class and SmartRefreshLayout's own refresh and load-more listener interfaces. That way the search screen builds again and pull-to-refresh and load-more keep working.

Right now ActivityDepartmentsTreeSearchBindingImpl refers to com.raltetix.qcmedia.ui.BR2 wherever it needs a variable id. It uses it in setVariable to decide which setter to call, in each setter's notifyPropertyChanged, and in onChangeViewModelKeyword, where only BR2._all marks the keyword dirty. Its refresh and load-more listeners are typed as LoadMoreListener and RefreshListener from a bare refresh package. Those types appear in the imports, in the setVariable casts, in the two overridden setters, and in the local variables read at the top of executeBindings. The same file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, the view these listeners end up attached to.

The problem is that these names don't line up with this module. The ids class for com.raltetix.qcmedia.ui is probably BR, not BR2. The listener wiring should speak SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, not a separate refresh package. Other modules name their ids class differently. qcquan ends up on BR2, and micro.video on BindingVariables. So I can't apply one global name. I have to use whatever this module actually declares, which here I take to be BR.

I could keep the refresh.* types and convert them into SmartRefreshLayout callbacks somewhere in between. But that leaves a second, parallel listener vocabulary, and every caller and binding adapter would have to keep adapting between them. Using the library's interfaces directly means the value a caller passes in is exactly what the refresh layout expects. The other binding classes in this change take the same direction. So I switch the imports, the casts, the setter parameter types and the executeBindings locals to OnLoadMoreListener and OnRefreshListener. I rename the setter parameters to match. The dirty bits stay as the header comment describes: 0x10 for refreshListener, 0x2 for loadMoreListener, 0x4 for viewModel, 0x8 for listener and 0x1 for the keyword. I don't touch the viewModel and listener branches beyond the id class.

Because both setters carry @Override, the abstract ActivityDepartmentsTreeSearchBinding has to change its field types and abstract setter signatures the same way, or this class stops overriding anything. The layout's declared variable types for refreshListener and loadMoreListener probably need the same update. DepartmentsTreeSearchActivity, or whatever supplies these listeners, still needs a look to confirm it passes SmartRefreshLayout listeners. Any binding adapter that accepts the old refresh types also needs checking.

For edge cases, setVariable keeps its contract. An id this layout doesn't declare returns false. A known id with the wrong object type throws ClassCastException from the cast. A caller still handing in an old refresh.RefreshListener would now hit that exception rather than a compile error, if the call goes through setVariable with an Object. That's another reason to check the callers. Null listeners are still accepted by the @Nullable setters. onChangeViewModelKeyword must still react only to BR._all and return false for other field ids, so a property-specific change causes no rebind.

A test should pin down a few things. setVariable with BR.refreshListener and an OnRefreshListener returns true and stores the instance, and the same holds for BR.loadMoreListener with an OnLoadMoreListener. An unrelated id returns false. Passing an object of the wrong type for a known id throws ClassCastException. Changing the viewModel's keyword field with BR._all triggers a rebind, while another field id does not. Ideally a test also checks that after binding, refreshing or loading more on the SmartRefreshLayout reaches the supplied listeners.